The active account state that ActiveAccountHolder passes to the screens is a standalone string setting that defaults to empty, so the screens get no theme from it. It should carry the app's actual theme, so every screen follows whatever theme the app is set to.

Today `activeAccountState` is its own `ConfigEntry<String>` under the "activeAccountState" key with an empty default. Nothing ties it to the theme settings, although ActiveAccountHolder hands it to the screens as the theme. I will make it a `ConfigEntry<ThemeMode>` that returns `theme()`, and add a doc comment that says what the value is for. The interface also has the `themeMode` and `themeModeEntry` entries, both defaulting to `ThemeMode.AUTO`. I could point at one of them directly, but delegating to `theme()` keeps one place that decides which theme value is current, so the screens cannot drift from it.

Any value already stored under the old "activeAccountState" key is no longer read. I need to check that nothing relies on it. Every caller that treats the value as a String, probably ActiveAccountHolder and the screens, has to switch to `ThemeMode`. A test should check that reading `activeAccountState` gives the same value as `theme()`, both at the default and after the theme is changed.